The show-details gate and the other session checks use a `loggedIn` flag on `SessionManager`. What that flag and its live data actually track is whether the app has a connection, not whether a user is signed in. The code and comments should say "connected" so that readers stop treating network state as authentication state.

In this click listener, the host's owner is cast to HomeFragment. The listener then reads `SessionManager.getInstance().loggedIn` to decide between building a `ShowsDetailsAction` with the show's navigation id and showing the login prompt. The same flag drives HomeFragment's no-internet dialog, Glide's cache-only loading, and the podcast image animation. Those uses show that the flag reflects connectivity. HomeFragment already keeps a separate stored `is_logged_in` preference for the real member state, so having two "logged in" notions is misleading.

I'm renaming the `SessionManager` field to `connected` and its live data to `connectedLiveData`. Every reader has to follow the rename, including HomeFragment, the click dispatchers, the tab listener, the adapters and NewsListFragment. I'm also rewording the comments. I'm not rewiring these call sites to the `is_logged_in` preference, because that would change behaviour, and this is meant only as a rename. Behaviour stays identical: `connected` gives the show details, and anything else gives the prompt. A quick check should confirm that the project compiles with no remaining references to `loggedIn` and that offline taps still open the login prompt.